The offers service implementation probably fails to resolve its request-name constants and the result-mapping helper it relies on, so the module won't build. The file should compile against the existing OffersService constants and mapping helper, with unchanged runtime behaviour.

The implementation probably refers to REQUEST_PRODUCT_OFFERS, REQUEST_PUBLIC_PRODUCT_OFFERS, REQUEST_PRODUCT_OFFERS_ELIGIBILITY, REQUEST_OPEN_PRODUCT_OFFER and REQUEST_GET_ELIGIBLE_JOINT_ACCOUNT_HOLDERS by their short names. These live in the OffersService companion, and the impl file currently has no imports for them. It probably also chains results through the M mapping extension from fu, the same way sibling services do. The name of that extension is unclear, but it is what the code calls. The fix I want is explicit imports, in the same form the announcement, preference and marketplace services use. Qualifying every call site would also work but is noisier and would break that consistency.

No logic should change. The constants keep their values and the calls stay the same. I still need to check the rest of the file for other unresolved names. A compile of the module is the real test, along with any existing tests that confirm the analytics request names are unchanged.